In BattleScene, the two private fields that drive the retreat sequence are named defeatInit and defeatMode. That suggests they track losing a battle, when they really track one-time setup and the chosen path in handleRetreat. The names should describe retreating, so readers stop mixing up retreat handling with defeat handling. Behaviour must stay exactly the same.

handleRetreat uses defeatInit as a one-shot guard. When it is 0, the method sets defeatMode from MainGame.noEscape: noEscape 0 gives mode 0, and noEscape 1 gives mode 1. It then sets the guard to 1. Mode 0 runs the timed escape path, which ticks UiResources.waitTimer and, once the timer's check passes, restores music, the script and the context. Both exit paths set the guard back to 0: the escape branch, and the branch that calls resetBattle and sets BattleScreen.mode to 4. So the fields belong to retreat, not defeat, and the names mislead anyone who goes looking for defeat logic.

I am renaming them retreatInit and retreatMode and updating every read and write in handleRetreat. I am not reworking the fields into an enum or a local, because this is meant to be a rename with no behaviour change. Both fields are private, so nothing outside the class can refer to them. I should still search the class for any other use, which would have to change too. A test should check that retreating with noEscape 0 still waits on the timer and restores the previous music, that noEscape 1 still ends in BattleScreen.mode 4, and that a second retreat works again because the guard resets.